The user/privilege singleton misbehaves under concurrent requests. While one request reloads the user list, a login check running at the same time can read a half-rebuilt list and give the wrong answer.

Password changes have two problems. If a user also has a row in the web user table, a changed password reverts to the old one on the next reload. The in-memory password also changes even when the database write fails.

Statements are not closed when a query throws, and failures while checking for the web user table are dropped without being logged.

Checks and password changes should stay correct under load and across reloads.

The class keeps a lazily created singleton and several shared collections: `udList`, `rdList`, `fdList` and the cached `UserSelectHtml`. Almost every public accessor rebuilds one of them from the database and then iterates it. `getUserList` calls `initUserList` and `loadUserListPrivValue`. `checkUserPassword` calls `LoadDbfHrjRecord`. `checkUserPasswd` and the name/id lookups call `LoadDbfRecord`. None of this is guarded, so a reload running in one thread can clear or refill a Vector while another thread is looping over it. `getUserDefine` also has an unguarded `udf == null` check, so two threads can each create an instance.

I will make `getUserDefine` and every public method that reloads and then reads a shared list `synchronized`. I considered building fresh lists and swapping them in. I decided against it because the loaders mutate the fields directly, and rewriting all of them is far more churn than serialising access. The cost is that requests queue on one monitor, which seems acceptable for a privilege table. Java monitors are reentrant, so `modUserPassWord` calling `checkUserPasswd` and `getRoleListSelectHtml` calling `getRoleList` do not deadlock. The static helpers `executeSql` and `executePreparedSql` stay unsynchronised because they touch no shared fields. Here they only run inside a synchronized caller.

`modUserPassWord` has two bugs. First, it writes the new password into the cached `UserData` before the `SysPrivUserDefDefine` update runs, so a failed update still leaves the cache changed. I will move the cache update inside the success branch. Second, passwords are also loaded from `webuser`, and the test expectation says that table's row wins on reload. So after a successful update I also run `update webuser set pwd=? where userid=?`. A user without a `webuser` row simply matches zero rows. I deliberately ignore the result of that second update, so return code 0 still means the main table was written.

For resource handling, each query site gets the connection, creates a Statement and closes it only on the happy path. I will put the Statement or PreparedStatement in try-with-resources, which also closes its ResultSet. I will leave the Connection out of the resource list because it is handed back through `FreeDbfConnect(connIndex)` after the try. Closing it there would probably break the connection bookkeeping. The explicit `sta.close()` calls left inside some blocks are harmless double closes. Dropping the local `Connection` variable makes the `java.sql.Connection` import unused, so it goes.

In `InitWebUserTable`, the empty catch around the `user_tables` count will call `wyjPublic.SaveErrorLog` with the message. `SaveErrorLog` is being made synchronized alongside this, so logging from inside these locked methods is fine.

Tests should pin the password path: change user 2's password through `modUserPassWord`, force a reload with `getUserList`, and assert that `checkUserPassword` with the new password still returns the expected privilege string. A second test should run a thread that calls `getUserList` repeatedly while the main thread keeps asserting the exact result of `checkUserPassword(1, "a")`. Any torn read would show up there as a wrong string or an exception.